SystemInfoRestartAction, which relaunches SystemInfoActivity with "from" and then finishes the current screen, is written against unreadable short type names: ra.h_2, qa.a_2, a method b(), and fa.h_2.a. It should use the standard Kotlin lambda and Function0 types, so readers and callers can follow it.

Right now the class extends ra.h_2 and implements qa.a_2, overrides b(), and returns fa.h_2.a after starting a new SystemInfoActivity with the "from" extra and finishing the current activity. It is unclear what these names mean in isolation. Sibling actions like SystemInfoAction, GameSpeedResultLauncher and PermissionDialogFragment's NoOpAction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. So the same mapping applies here, and the class stays consistent with them.

The behaviour should not change. The intent is still built the same way, startActivity still runs before finish(), and only the declared types, the method name and the returned unit value differ. Anything that calls b() on this action, or stores it as qa.a_2, probably still needs a look so it calls invoke() or holds a Function0 instead. ActionClickListener is a likely candidate. A test should check that invoking the action starts SystemInfoActivity with the expected "from" extra, finishes the activity, and returns Unit.